This repository class still takes its threads from an in-house `IoScheduler` wrapper (`io()` and `single()`), while the rest of the codebase is moving to plain RxJava and RxAndroid schedulers. Two thin wrappers sit over the same thing, and their package names do not even agree between files. That makes threading harder to follow and harder to override in tests. The class should take its IO and single-thread scheduling straight from RxJava. Every observable chain must keep its current behaviour, in particular the duplicate-fetch suppression and the reset call's TRUE/FALSE result.

Every asynchronous path in `RobotThingBaseRepository` picks its thread through `IoScheduler`. The fire-and-forget topic work uses `IoScheduler.io()`: subscribing the map, thing and event topics, and the unsubscribe builders. So do `sendDeviceReset` and the shadow lookup. The fenre-number fetch gate instead uses `IoScheduler.single()` for both `subscribeOn` and `observeOn`. The related repositories are being moved off the same wrapper, and off `SchedulerProvider` for the main thread, onto `Schedulers` and `AndroidSchedulers`. Leaving this class on the old import would keep the wrapper alive for one caller, so I am switching it to `io.reactivex.schedulers.Schedulers` too.

The swap is mechanical: `IoScheduler.io()` becomes `Schedulers.io()` and `IoScheduler.single()` becomes `Schedulers.single()`. I am not assuming the wrapper was a pure pass-through. It probably delegated to the RxJava schedulers, but I still need to open it and check whether `io()` or `single()` was backed by a custom executor or pool. If it was, the thread pool this code runs on changes, and I want to know that before relying on the swap. Nothing in this class observes on the main thread, so unlike some sibling files it needs no `AndroidSchedulers` import.

The one path where the scheduler choice carries meaning is the fetch gate. `Observable.just(1)` is subscribed on the single scheduler and filtered by `isNotRequesting`. The result is then observed back on the single scheduler before `publishShadowResult` or `publishShadowError` runs. The in-code comment states the intent: the flag check and the fetch start run serially, and a second trigger that arrives mid-fetch is dropped. Its caller then gets the running fetch's result through `shadowSubject`. `Schedulers.single()` is one shared thread that runs tasks in order, so the serialization holds. The catch is that it is shared across the whole app rather than private to this class. That is acceptable here because only the filter, the fetch kickoff and the publish run on it; the work inside `requestFenreNo` presumably moves elsewhere. It is still worth confirming that nothing blocking lands on that thread.

Other behaviour has to stay exactly as it is. `sendDeviceReset` still maps success to `Boolean.TRUE` and any error to `Boolean.FALSE` via `onErrorReturnItem`. The shadow accessor still returns `getCurrentFenreNoResult()` synchronously when either id is empty. The `shadowSubject.take(1L)` waiter still turns a wrapper with no data into an error from its throwable. The topic subscriptions keep ignoring their errors, as they did before. Here only the scheduler source changes, not the operator order.

Elsewhere, the other repositories still importing either `schedulers.IoScheduler` or `ioscheduler.IoScheduler` need the same treatment. Once nothing references the wrapper, it can probably be removed, though I will search for remaining callers first. I also need to check the build dependencies. RxJava is clearly available, but the siblings now pull in `io.reactivex.android.schedulers.AndroidSchedulers`, so RxAndroid must be on their module's classpath.

Tests become easier after this change. Standard schedulers can be replaced through `RxJavaPlugins` io and single handlers with a trampoline or a `TestScheduler`. A test should pin down three things. `sendDeviceReset` must emit TRUE on a successful response and FALSE on a failed one. Two triggers arriving while one fetch is pending must issue a single request, with both subscribers receiving its result. A fetch failure must reach the waiting subscriber as an error, not as an empty result.